The pull loop in Sync hand-writes its null and state failures, with a throw carrying copied default messages. It also uses an `else if` that reads as if a branch were missing. I want these expressed idiomatically while keeping exactly the same failure behaviour, so the guard against an endless empty-page loop is easier to read.

Today `pull` reads `ledger.cursor` with an elvis throw of IllegalStateException("Required value was null."), in two places. When a page carries no changes but `response.hasMore` is true, it throws IllegalStateException("Check failed."). Those are the exact exceptions and messages Kotlin's `checkNotNull` and `check` produce, so I can use the standard helpers instead without changing the type or text that callers and logs see. That is better than inventing clearer messages, which would shift observable behaviour in a change meant only to tidy.

I'm turning the `else if (response.hasMore)` branch into a plain `else` that calls `check(!response.hasMore)`. An empty final page still falls through to the `if (!response.hasMore) return` exit. An empty page that claims more still fails before the cursor is reread. The comment about looping forever stays, beside the check. The `pullReset` path before the first read is unchanged. A test should pin three cases: an empty page with hasMore throws IllegalStateException, an empty last page returns normally, and a null cursor after reset fails the same way as before.